When the phone turns while the add or edit PC dialog is open, Android rebuilds the dialog and it loses its kind: an edit dialog forgets it is editing, and the positive button loses its label. It also should not put back the stored PC values over what the user has typed. The help dialog loses its title and message the same way.

Today the static factory sets isEditing, positiveBtnStringID and selectedComputer as plain fields on a new AddPCDialogFragment. When Android rebuilds the fragment after rotation, it uses the empty constructor, so those fields fall back to false and 0. onCreateDialog then builds the dialog as if adding, with a button id of 0. The fix is to put isEditing and positiveBtnStringID into the fragment's arguments in the factory, since Android keeps that Bundle across a rebuild. onCreateDialog then reads them back before building. I prefer this to saving them in onSaveInstanceState because the arguments also exist on the first creation, so one read path covers both cases.

Once isEditing survives, the refill from selectedComputer would run again after a rebuild. That would overwrite the user's edits and would probably hit a null selectedComputer, which is not kept. So I fill the fields only when savedInstanceState is null and let the views bring back their own text. Other uses of selectedComputer after a rebuild still need a look. HelpDialogFragment gets the same arguments treatment for its ids. Tests should turn the phone through a new recreate helper in AppHost. They should check that an edited name of "Study" survives and that the help title still reads "Instructions".